The shared helpers in the app class, UtilMethod and UtilString have been renamed across the project. The phone-number change screen still calls the old names: setHintTextStyle, setInputTextStyle, saveVerifyCode, the verifyCode field, getUserInfo and isMobileNumber. It no longer builds, so it falls out of step with the other screens that have moved to the new names. This screen should use the current helper names everywhere while behaving exactly as before. That covers the input styling, storing and checking the SMS code, marking the code as expired after a successful change, and showing the current number.

This activity leans on shared helpers in several places. The image-captcha dialog's afterTextChanged calls UtilMethod.setHintTextStyle at size 14 when the field is empty and setInputTextStyle at size 15 when it is not. The mobile input's watcher uses 17 when filled and 15 when empty. Both delete buttons reset their field to the 15 hint style before clearing the text. After the SMS code request succeeds, mApp.saveVerifyCode stores the code and its expireIn. After a successful change, mApp.verifyCode is overwritten with the timeout sentinel "验证码超时,请重新获取". The commit check compares the typed code against that field. The original number comes from mApp.getUserInfo().mobile, and the format check goes through UtilString.isMobileNumber.

Those helpers now live under new names, and the other screens already use them. MainWeichatLoginBindMobileActivity calls resetFocusedStyle and bindTextSizeWatcher, and stores its code through setToastMessageDelayed. ChannelPublishActivity reads the user through getUserHost and validates phones with UtilString.isMobile and isTelephone. The old names are gone, so this file has to follow. The mapping is one-to-one. setHintTextStyle becomes resetFocusedStyle, setInputTextStyle becomes bindTextSizeWatcher, saveVerifyCode becomes setToastMessageDelayed, the verifyCode field becomes toastMessage, getUserInfo becomes getUserHost, and isMobileNumber becomes isMobile. The bind-mobile screen used a different setter name, setVerifyCode, before moving to setToastMessageDelayed. So both stored-code setters probably now land on one method, which this file should call too.

I'm keeping every call site exactly as it is and only swapping the name. I won't wrap the old names in local shims or add aliases in the helper classes. The rest of the project has already moved, and aliases would leave two spellings for the same operation. The arguments stay the same: the field, null, null, the size (14, 15 or 17) and 0. That keeps the font sizes and empty/filled behaviour unchanged.

The stored SMS code is the part that needs care. The field name toastMessage doesn't fit a value that holds a verification code; why it is called that is unclear. What matters is that one field serves three places: setToastMessageDelayed writes it, the post-success reset writes the sentinel into it, and validation reads it four times. If I rename only some of these references, the code won't compile, or it will compare against a different value. The sentinel string has to match character for character between the reset and the expiry check. It also has to be the same string the validation toast shows. The expireIn argument still goes to the setter, so the timing should follow whatever that method does with it. I still need to confirm that setToastMessageDelayed clears or replaces the value after expiry the way the old saveVerifyCode did.

Other spots that might be affected are getUserHost, which should return the same object with a mobile field, and isMobile, which gets the number with spaces stripped as before. I should also search the file for any remaining reference to getUserInfo, verifyCode or the old UtilMethod names that I might have missed. The further files changing alongside should get the same search.

To test this, I'd check that an empty captcha field styles at 14 and a filled one at 15. The mobile field should switch between 15 and 17, and both delete buttons should reset to 15. On the commit path, an empty code gives "验证码不能为空". An empty or sentinel stored value gives the timeout toast. A mismatched code gives "验证码输入不正确", and a matching one passes. After a successful change, the sentinel should be stored, so reopening the screen and reusing the old code should fail with the timeout toast. The original-number row should show the formatted mobile, or the raw value when formatting returns empty.